The cache file record class (the one holding a file id and a file name) no longer fits the buffer entry code around it. It still extends the old base class and overrides that class's old method names for writing and reading. It calls the old C-string reader on Buffer2, and it takes the old holder type in assignValue. Those names are being replaced across the project, so this class should follow them. The goal is for it to compile and work as a regular entry again, with its on-buffer format left exactly as it is.

Today CacheFileRecord extends Persistable. It overrides three write methods: writeTo, encode and serialize. Each calls writer.writeRecord with fileId times a constant, fileName and a byte, and encode's constant differs from the one writeTo and serialize share. It also overrides three read methods: readFrom, deserialize and decode. Each reads an int with Buffer2.readIntStatic, multiplies it by -1611892577, and then reads the name with buffer.readCString. The parent class, its abstract methods, the C-string reader and the holder type taken by assignValue are probably all being renamed elsewhere in the project. Because every override here carries @Override, the old names will now fail to compile rather than silently drift apart.

I'll switch the superclass to BufferEntry and map the six methods one to one. writeTo becomes write, encode becomes writePlain, serialize becomes writeAlternate, readFrom becomes read, deserialize becomes readPlain, and decode becomes readAlternate. The C-string read goes through readCString3, and assignValue takes a HeldValueHolder. I won't keep the old names as delegating aliases. That would leave two spellings of the same contract, and @Override already tells me exactly which names the new base class expects. The bodies must not change at all. That covers the multipliers, the guard arguments, the trailing bytes passed to writeRecord, the check parameter, and the "iw.aq()" tag that ExceptionWrapper.wrap receives. The comment in read lists the three read methods by name, so it needs the new names too.

Other subclasses of the old base, any callers of the old method names, other callers of readCString, and uses of the old holder type still need a look, so that nothing is left pointing at a name that no longer exists. A test should feed the same bytes, an int followed by a C string, to read, readPlain and readAlternate. It should check that they produce the same fileId and fileName the old readFrom, deserialize and decode did. It should also check that each write method still emits the same bytes as before.